When no push registration id is stored, getting the id starts an async registration and then waits for it. If the registration callback fires before the wait begins, the notification is lost. The caller then stalls the full 10 seconds and may get null. The wait should return as soon as registration is reported, whenever that happens.

Today, with an empty id, the code calls GCMHelper.RegisterAsync with a RegistrationCallback. It then enters synchronized (lock) and calls lock.wait(10000). notifyRegistered does only lock.notify() under the same lock. This is a lost-wakeup race. If the callback runs between RegisterAsync returning and the waiting thread taking the monitor, the notify goes to nobody. The waiter then sleeps the whole 10 seconds even though the id is probably already stored in ProfilesManager.

The standard fix is a condition flag guarded by lock. I reset it to false under the lock before starting registration. notifyRegistered sets it to true before notifying. The waiter skips the wait when it is already true. I keep a single timed wait instead of a while loop, so a spurious wakeup can still return early, and the 10 s bound stays the same. A test should make the callback fire synchronously inside RegisterAsync and assert that the call returns well before the timeout.